The embedded web fragment hands the user's token, user id and request signatures to whatever page happens to be loaded when that page calls getUserForH5 or requestSignature. If the user follows a link from our H5 page to another site, that site gets the same answers. The fragment should answer only while it is showing one of the app's own pages, as the web activities do.

Right now WebFragment registers the getUserForH5 and requestSignature handlers on bridgeWebView and always answers them. getUserForH5 builds a map from CacheUtil.loadToken(), CacheUtil.loadUserId() and more. requestSignature parses a WebSignatureBean and signs it with the cached token and the current GMT time. Neither handler looks at which page is asking. The url the fragment was opened with only decides what loads first. After that the page can go anywhere, and the handlers keep answering. The existing test for the activities already expects silence for foreign pages, so the fragment is the one that is out of line.

I'll check the webview's current url inside each handler, each time it is called, using UrlUtil.isAppPage(binding.bridgeWebView.url). I'll return before building the answer if the check fails. Checking the starting url once would not be enough, because the page can change after load. Returning without calling the callback matches what the activity test expects: no reply at all. The webview url can be null, so I still need to confirm that isAppPage treats a null url as not ours. The other handlers don't hand out the user's details, so I'll leave them as they are. The test should host the fragment, confirm getUserForH5 returns the token on the app's own page, then navigate to another host. On that host, neither handler should produce a reply carrying its callback id.